The three-image video fragment is still named AiImgVideoThreeFragment, which reads poorly next to its siblings. It should be renamed AiImgVideoTripleFragment across the module, and the tab pager that builds the tab fragments must keep creating it. The tabs must behave exactly as before.

TabPagerAdapter imports AiImgVideoThreeFragment and builds it as sanTuFragment next to the single, double (ActivityUiTask) and word-video fragments. Per the comment, the three-image page is added only when a switch allows it. When the class becomes AiImgVideoTripleFragment, this adapter will not compile until its import and its construction point at the new name. So I only swap the type here. The local variable name sanTuFragment and the conditional adding stay as they are. Renaming the variable too would be noise.

Many helper classes hold the fragment as owner, host or fragment: observers, callbacks, watchers and listeners. Each needs its field and constructor type updated. So does every static reference such as DEFAULT_INDEX. The anonymous type-token class used in ParamListObserver also gets a readable name. Some JsonParser and JsonMapper imports move to other packages at the same time, and those still need checking for consistency. A build, plus a check that the three-image tab still shows when its switch is on, is enough to confirm nothing changed in behaviour.